The SDK has its own error tracker, but nothing in SDK start-up creates it. The only way to get one today is to call its init by hand with a DSN, so integrators never get the SDK's uncaught errors reported. What is wanted: when a DSN has been configured, SDK init sets up the tracker once and makes it available through the SDK's dependency graph, so other SDK code can add tags such as the app id. When no DSN is set, init must leave the app's uncaught-exception handler untouched.

Right now `BuzzErrorTracker.init(context, dsn)` builds a tracker with its own Sentry hub and installs a default uncaught-exception handler. The component exposes Retrofit, the base component, the data store and other objects, but no tracker. Nothing in `BuzzAdBenefit.init` creates one. The existing test calls `init` directly with a local DSN, so the wiring from SDK start-up to the tracker has never been tested.

I'll add a nullable DSN setting on `BuzzAdBenefitModule` with no default, since the SDK only names its vendor. I'll also add a provider method scoped to `@BuzzAdBenefitScope` and a `buzzErrorTracker` property on `BuzzAdBenefitComponent`. The scope matters. In the generated component the provider has to be wrapped in `DoubleCheck`, like Retrofit and the base component are, so repeated lookups return the same tracker. An unscoped provider would call `init` again on every access and chain a fresh handler each time. The tracker needs only the `Context` the component already holds. The provider uses `checkNotNull` on the DSN, so calling the getter with no DSN set throws. The init path therefore probably needs to check the DSN before it asks the component for the tracker, and I still need to confirm that guard is in place.

The test should pin down both paths. After a plain init with no DSN, the default handler must be the same one as before. After resetting the SDK, setting the DSN to the local server and initializing again, the handler must be a different one. The tracker taken from the component must then send a tagged event for an error with a Zenvitec frame and drop an error without one. Tear-down must clear the DSN so it doesn't leak into other tests.